The toast utility used across the chat and contact screens is named ToastUtils2. The numeric suffix says nothing about what the class does, and it suggests an older or parallel version exists. That confuses anyone picking a toast call in group management, group info, team list, contact invite or contact removal screens. Give the utility a clear, descriptive name and update every caller. The toasts shown, their messages and their timing must stay exactly as they are now. Nothing should still refer to the old name afterwards.

Every failure and success path in GroupChatManageActivity shows a toast through ToastUtils2. The onFail callbacks pass BusinessCodeMessages.getInstance().getMessageWithTips(code, msg). The onSuccess paths pass R.string.set_success, and the invite-confirm failure passes R.string.set_fail. The quit-group success passes activity.getString(R.string.group_manager_quit_pop_success). The switch handlers also detach a listener, revert the switch and re-attach it after the toast. That rollback logic is unrelated to the naming and should stay exactly as it is.

The problem is only the name. ToastUtils2 reads like a leftover second copy, and a reader can't tell from it whether a "ToastUtils" exists alongside it or which one is preferred. I'm going with ToastHelper, which says what the class is for. I'll change the import in this activity and replace each call site with ToastHelper, keeping every argument and the order of statements around it, such as hideDialog() before or after the toast and the detach/setChecked/attach sequence.

I could add a new class and leave ToastUtils2 delegating to it, so callers move over gradually. That would keep two names for one thing, which is the confusion I'm trying to remove. The callers are all project sources, so a single rename across them is simpler, and the compiler will catch any I miss. The class definition itself still needs a look to confirm it is a plain rename with nothing else inside changing.

The utility exposes more than one entry point, and every one has to survive under the new name with the same overloads. This activity calls showToast with both a String and an int resource id. GroupInfoActivity and ContactRemoveActivity call show(...). TeamListActivity calls showToastText(...) alongside showToast(R.string...). ContactInviteNewActivity passes t.getMessage(), which can probably be null, so the String overload must handle that the same way it does today. If an overload were dropped or changed, an int argument could resolve to a different method and show a number instead of the string. So I'll keep the method names and signatures identical and only change the class name.

Beyond this file, the same import and call-site swap goes into ContactInviteNewActivity, GroupInfoActivity, TeamListActivity, ContactRemoveActivity and the other files that reference the old name. I should also search for the old name outside Java sources. Keep rules, or any string-based lookup, would probably still point at ToastUtils2 without failing the compile. Javadoc and comments mentioning the old name should be updated too.

There is no new behaviour to assert, so the main check is that the project compiles and no reference to ToastUtils2 remains. A useful test pins down that each of the class's entry points still exists: showToast with a String, showToast with a resource id, show, and showToastText. It should also check that the resource-id variant displays the resolved text. A quick manual pass through group management is worth doing. Toggling a switch against a failing backend should still show the business-code message and revert the switch without sending a second request. Success should still show the set-success text.